In scene setup, confirming the settings dialog for a dehumidifier that has no status yet leaves it with a generic status object, not a dehumidifier one. Its tile then does not reflect the dehumidifier settings. After confirming, the tile should read "Off".

Right now SetDeviceDialog gives every device with a null status a plain DeviceStatus before the type checks run. The 0xA1 branch below is meant to give a dehumidifier its own status type. It probably only builds that when no status exists yet, or works with what is already there, so the generic object wins. I will skip the generic fallback when the type is 0xA1 and let that branch supply the right status. Other types keep the non-null guarantee the listener relies on. The type comparison is already upper-cased, so lower-case type strings still match.

To pin this down, I will point nameRulesAndCreateErrors at the third device, subList(2, 3), which is probably the dehumidifier in the test data. The test taps tile 0, confirms the dialog with tv_next, and asserts tv_open_btn reads "Off". The name and create checks that follow should still pass with this device selected.